Every activity that looks up views with findViewByIdC has to cast each result by hand, such as (EditText) or (WheelPicker). The casts clutter onCreate, repeat the field's declared type, and add noise to every new screen. Lookups should infer the view type from the variable they are assigned to, so no casts are needed.

In this wizard date screen, onCreate fetches tvWarning, etDate and etTime, plus the wheelDate, wheelHour and wheelMinute pickers, and casts each findViewByIdC result to the field's type. The same pattern appears in the availability, edit-profile and wizard-overview activities. The casts carry no information the compiler doesn't already have from the field declarations. I plan to make findViewByIdC itself generic over a View subtype, probably in the shared base activity, so the call site's target type drives inference. That helper still needs a look. The alternative of keeping casts, or adding typed helpers per widget, spreads the noise around instead of removing it.

Behaviour should not change. A wrong ID or type mismatch still fails with a ClassCastException at runtime, now at the assignment rather than at an explicit cast. Every caller across the project has to be updated together, or at least must still compile. A quick check that the wizard date screen still opens and wires its touch listeners and wheels is enough.